Several files import the LastAdapter library's Holder, LastAdapter and ItemType under misleading aliases: BindingHolder, CategoryAdapter and FilterListItemBinder. The comments adapter is not a category adapter, and ItemType has nothing to do with filter lists. Readers have to look up the alias to know which library type they are dealing with. The files should refer to these types by their real library names, and runtime behaviour must stay exactly the same.

In the expense-details lambda, the aliases appear in three places. Index 1 casts p1 to BindingHolder and reads its LayoutCommentsBinding. Index 2 casts p1 to FilterListItemBinder and sets onBind to a lambda with index 1. A further branch builds a CategoryAdapter from the comment list with a count of 3, creates a FilterListItemBinder for R.layout.layout_comments, runs index 2 on it, and maps Comment to that binder into commentsList. Under the aliases these are LastAdapter, ItemType and Holder. The names suggest filtering and categories, which misleads anyone tracing the comment list. Making the imports plain and renaming every use makes the code say what it does.

An alias is compile-time only, so renaming it changes no behaviour. The casts, the onBind wiring, the item count and the map call all stay as they are. The same aliases are repeated in the submitted/approved binding lambda, the transaction list actions, the edit-report handler and the review-transactions handler, so I change them all together. That includes one KDoc in the submitted/approved lambda that names BindingHolder and FilterListItemBinder. A leftover alias in any of these files would fail to compile once its import is gone. I still need to search the rest of the project for these alias names. No new test is needed: a successful build plus the existing comment-list and transaction-list screens binding rows as before is enough.